The nearest-sample collection loop in ChalmersSampling uses opaque counter and variable names (cpt1, cpt, templateNode2). Because of them, it is hard to tell which counter bounds the walk up the parent chain and which bounds the random diversity attempts. I want these renamed to say what they count or hold, with no change in behaviour, so the sampling logic is easier to maintain.

Right now the loop follows closestParents from the node, collecting up to size (20) nearest samples. It stops after at most 30 steps, and cpt1 counts those steps. When it needs diversity, an inner loop picks a random item from geoDataSet up to 10 times, counted by cpt. It accepts the first random item whose similarity to node is below .2 and makes it the new templateNode. The names cpt1 and cpt are meaningless, and templateNode2 suggests a second template rather than a random candidate. I'll rename them nbSteps, nbTries and randomNode. ChalmersLinear is being cleaned up the same way, where NBITERATIONS becomes numberOfIterations.

This is a pure rename. The bounds of 30 and 10, the .2 threshold and the order in which random is consumed all stay exactly the same. I need to replace every use in the method, including the increment at the end of the outer loop, and make sure the new names don't shadow anything else in scope. Since the output is unchanged, a test with a seeded random and a fixed data set should give identical sample lists and layout positions before and after the rename.